After the main screen is destroyed, a new message saved to the local store can still reach the 我的 (Mine) tab and set the red dot on views that have already been released. That can crash or leak the screen. Messages that arrive after the screen is gone should touch nothing.

The Mine tab probably watches the ObjectBox message box so it can show an unread red dot. It seems that subscription is not cancelled when the fragment's view or the host activity goes away. A message stored through ObjectBoxHelper.insertToMessage after the main activity is destroyed would then still run the observer. The observer would touch a released view. The real fix belongs in MineFragment's lifecycle: cancel the subscription when the view is destroyed. Guarding each callback with a null check would leave the subscription alive and leak the fragment. The exact teardown point still needs a look.

The test opens the Mine tab, then runs pause, stop and destroy on mainController, and inserts message "m1". The observer may post from a background thread, so the test idles the main looper over a short loop of sleeps to give a stale callback time to fire. The test passes if nothing throws.